A change can currently be updated to a status that belongs to a different stage. For example, a change still in Submission can be set to Approved, which is a status of Approval. The change then carries a stage/status pair that makes no sense. Such requests should be rejected with a 4001 validation error on the status field. This applies whether the stage is sent in the same request or is the one already stored.

In CMCommonValidator, the status is already resolved here: a status given by name is looked up, its id is filled in, and an unknown one fails with api.validation.invalid.value. Nothing checks that the status fits the stage. For a change, I work out the effective stage: the stage in the input if present, otherwise the stored stage from oldBean, so a status-only PUT is still checked. I resolve the stage id with APIFrameworkUtil.getIDForUniqueValue on change_stage, because the stage may be given by name or id. I fetch the status definition through ChangeUtil.getStatusDetails. If the definition's stage id differs, I throw status.not.in.stage with code 4001 on "status". The check is limited to the change entity, so other modules sharing this validator keep their behaviour.

Two cases must not trip the check. An unknown status definition simply skips it. The check also only fires when the stage record actually exists (getRefEntityPartialData is not null). That way an invalid stage such as id 99 still gets its own stage error rather than a misleading status error.

Tests should cover three things. First, a status-only PUT with status 3 (Approved, of Approval) on a Submission change returns 4001. Second, a combined stage 2 / status 2 update still passes. Third, existing tests that move a change to stage 4 now also send a status of that stage, id 7, so they keep passing.